On a user's personal home page, the "more" menu tap handler no longer fits the page it works with. It reads the page's profile data and view models in ways the page does not offer. The block-status fetch is also wired to an unrelated callback. The tap should keep its behaviour. With no loaded profile it does nothing. With an unknown block state it fetches that state behind a loading dialog. Otherwise it shows the menu.

Today the handler checks `activity.userCenterData` for null and pulls the view model by casting `activity.commonViewModel.getValue()`, which treats a private Kotlin delegate as a reachable lazy. It then builds a `GamePurchaseCoinDialog` as the result handler for the block-list fetch, which is unclear for a block-status callback. It also constructs `UserBlackListFetch` with a trailing null and hands it straight to `ViewModelLaunchKt.launch`, as if the fetch object were itself the suspend block. I will make `commonViewModel` and `commentViewModel` non-private in the activity so their getters exist. The same change is needed for the comment view model in the menu item listener. The profile check will read the `userCenterData` value held by the common view model. The handler will use a proper block-list callback bound to the activity. The launch will get a `(scope, continuation)` lambda that creates the fetch and invokes it with the continuation.

The menu branch still calls `activity.getUserCenterData()`. It probably needs a look to confirm it reads the same source as the new null check, or it could see a different value. A test should pin three cases. A null profile value leaves the tap inert. A present profile with a null `lastFlag` shows the loading dialog and launches the fetch for `getUserId2()`. A known flag skips the fetch and goes to the permission or menu path.